In our UI tests, screens built from swipeable pages keep the neighbouring pages alive off screen. When two pages hold a view with the same id, or a label with the same text, the test helper that looks views up by id name or by text can return the copy on a page that was swiped away. Taps and assertions then land on a page the user cannot see, and a test of the current page reads stale values. Lookups should return what is actually on screen, still favouring the topmost window.

Today `view(idName)` resolves the id, walks the window roots from the topmost down, and takes the first `findViewById` hit whose `isShown()` is true. `findViewById` returns only the first match in tree order, and `isShown()` only checks that the view and its ancestors are visible and attached. A page a pager keeps beside the current one passes both checks because it is VISIBLE and only positioned outside the viewport. So the match from the wrong page wins whenever it comes earlier in the tree. `find(text)` has the same weakness: its recursive walk skips non-VISIBLE subtrees but accepts any TextView whose trimmed text matches, wherever it sits.

Testing `isShown()` on the single `findViewById` result cannot fix this, because that call never offers the second match. I need my own traversal that keeps looking past an off-screen hit. The on-screen test will be `getGlobalVisibleRect`, which returns false when a view is clipped away entirely. For ids I make it a hard requirement. For text I keep one window order but make two passes: the first accepts only on-screen matches, and the second accepts any VISIBLE match. That way a label that is present but scrolled or clipped out of view can still be found, as it can today. Both walks still stop descending at non-VISIBLE views.

There are edge cases. `getGlobalVisibleRect` depends on layout, so a view that has not been laid out, or has zero size, probably counts as off screen now. For ids, that means a lookup that used to succeed may now fall through to whatever `view` does after the loop. I should check that existing tests still pass. A test should put a pager with two pages carrying the same id and the same text, check that both lookups return the current page's view, and check that after a swipe they return the other page's view. It should also confirm that a matching label that is not on screen is still found by text.